Code across the UI layer types modifiers as `androidx.compose.ui.e_2`, an unclear name that hides what the value is. This includes `StampShapeLambda`'s field and constructor. These should use the readable `androidx.compose.ui.Modifier` name everywhere so the code is easier to follow and stays consistent.

Today `StampShapeLambda` declares its `modifier` field and the first constructor parameter as `androidx.compose.ui.e_2`. The type is the Compose modifier, but the name gives no hint of that. Many other classes use the same name: composable lambdas, `AnimatedModifier` implementations, `ModifierNodeBase`, `IntrinsicSizeModifier`'s superclass, and a Kotlin screen. So I am renaming the type to `androidx.compose.ui.Modifier` across the board rather than adding an alias or wrapper here. That keeps a single type identity, so values still flow between these classes unchanged.

In this file only the field type and the constructor signature change. The argument order stays as it is, because the Javadoc warns that `renderStampBubble` depends on that order. The constructor body and the other fields keep their current form. Anything still referring to `e_2` would stop compiling, so I need to check every remaining reference, including nested types like `c_2`. Compilation is the main check. A simple test that constructs the lambda and reads back `modifier` confirms the value is stored as before.